The controller test class has a couple of readability warts. The helper `assertCode` spells out the fully qualified JUnit throwing-runnable type in its signature. The round-trip test checks that an encrypted email differs from the SSN ciphertext by writing `assertEquals(false, …equals(…))`, which produces an unhelpful failure message. Tidy these up so the test reads idiomatically and fails with clear messages, without changing what it verifies.

Right now `assertCode` takes an `org.junit.function.ThrowingRunnable` written out in full, while every other JUnit type in the file comes in through imports. I'll import `ThrowingRunnable` and use the short name. The helper still asserts that `assertThrows` with `CVSecurityException` yields the expected `getCauseCode()`. The email check compares `false` to a boolean from `String.equals`. When it fails, all it reports is expected false but was true, and the ciphertext never appears. JUnit's `assertNotEquals`, with the unexpected value first and the actual `email` second, states the intent directly and shows the value on failure. That means adding it to the static imports next to `assertEquals` and the others.

The behaviour has to stay the same. The test should still require a 32-character `email` ciphertext, require that it differs from "d1f072340a75ae4c27b036999c605c14", and require that it decrypts back to "123-45-6789". `assertNotEquals` on two strings uses `equals`, so this is the same condition as before. A null `email` would already fail at the `length()` call, so null handling doesn't change. No production code is touched and no other file needs changes.